The preference interfaces (UserSp, AdvertSp and the like) are built once and then reused forever. When a new application instance appears, as Robolectric creates for each test, the old objects keep reading and writing through a previous application. Each application should get its own.

Right now `ServiceLocator2.get` keeps one static `HashMap` keyed only by interface class. The first `Preference`-backed proxy built for a class is returned on every later call, whatever `Context` is passed in. The proxy probably captures the context it was created with. So once Robolectric swaps in a fresh Application for the next test, calls like `UserSp` go to storage tied to a dead application. Tests then see stale or missing values. That likely shows up in cart and category tests that run after other suites.

A reset hook that tests must call would be easy to forget. Instead I key the cache on `context.getApplicationContext()`, which makes activities and services of one app share a single entry. I use a `WeakHashMap` so an old Application can still be collected. The method stays `synchronized`, so `computeIfAbsent` needs no extra care. The lookup by class and creation under `TableName` stay as they are, and the inner map is a plain `HashMap`. A test should check that after a new Application, `get` returns a different instance that reads that app's preferences.